When the push-registration call fails without any HTTP response (the server is unreachable, say), it crashes before its listener is told anything. The listener should still hear about the failure and get 0 as the status, so that callers can cope with being offline.

In onFailure, GCMSendIdApiCall first runs super.onFailure(error) and then passes error.getResponse().getStatus() to listener.onFailSendIdCall. When no response ever arrived, getResponse() returns null, so that call throws a NullPointerException and the listener is never reached. The shared callback code in BasicAPICallback dealt with the same null by catching the NullPointerException. That shared code is now being changed to a plain null check that gives status 0, because failure() already reports the connection error there. I'll do the same here: status 0 when there is no response, the real status otherwise. I'll also note 0 in the interface's javadoc so implementers know what it means.

A test should stop the server, run the send-id call, and check that onFailSendIdCall gets 0. Alongside that, a post sent while offline should raise showConnectionError exactly once, since the base handling is now the only place that reports it.